The discovery dialog's cancel listener calls the Kotlin null-check helper through an import path and short method name that are unclear and differ from the standard Kotlin runtime names. It should use the real Kotlin runtime intrinsics so the code reads clearly, builds against the actual library, and matches the rest of the codebase.

Right now DiscoveryDismissListener imports Intrinsics from o2.p.c and calls Intrinsics.c on the two cached LinearLayouts, searching_printers_layout and add_printer_layout, before hiding one and showing the other. The package and method names are unclear and don't match the Kotlin standard library. Other classes such as ActionAdapter, ConsumerAdapter and InvokeAction are getting the same cleanup, so this file should point at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. That is the standard runtime name for the check the call appears to perform: it takes a value and a description string, and it fails when the value is null.

The behaviour should stay the same. I keep the existing labels for both layouts, and stopDiscovery and the visibility toggling stay in place. The edge case I care about is findCachedView returning null. In that case the check should still throw before setVisibility runs. A test should confirm that on cancel, discovery stops, the searching layout becomes GONE and the add-printer layout becomes VISIBLE.